The player code repeats magic values in several places: `1f` as the fallback playback speed and volume, the literal "#DefaultPlayerTag" for the default player, `61695` as the error code when a play interceptor blocks a sound, and bare ExoPlayer error type numbers. These scattered literals can drift apart, and callers cannot tell what they mean. The wanted outcome is that each value is defined once under a name and every place uses that name.

Right now PlayerService falls back to `1f` in getPlaybackSpeed and getVolumeMultiplier when no exec player exists. It registers the real player under the hard-coded string "#DefaultPlayerTag". It dispatches the interceptor error with the number 61695. PlayerManager has its own `1f` fallback for speed. DefaultExoPlayer repeats `1.0F` for its initial speed and volume and maps ExoPlayer error types to 1, 2 and 10. Nothing ties these copies together. The default tag matters most, because getExecPlayer only routes sounds whose playerTag equals it. A typo on either side breaks the routing without any error.

I'll name each value once, next to the type it belongs to. IPlayback gets the default speed and volume. PlayableSound gets the default tag, because sounds carry the tag. OnErrorCallback gets the interceptor error type, and InnerPlayerCallback gets the source, renderer and unexpected types. Then I replace every literal with those names, keeping the values identical: 1f, the same tag string, 61695, and 1, 2 and 10, with the unknown branch still reusing the unexpected type. This way external listeners that compare against raw numbers see no change. Sound creation may also use the tag literal, and that probably needs a look. A test should check that a sound with the default tag still reaches the player set through setRealPlayer(iPlayback), and that an intercepted play reports the same error type as before.